The advanced settings fragment reaches the app context through `AppProvider.get()` and the DB update manager through `RxDBUpdateManagerProvider.instance`. Other screens are moving to the providers' current accessors. This one should match them, so all fragments read the providers the same way and it keeps compiling as the old accessors go.

Right now `AdvancedFragment` builds `appName` and `pageTitle` when the fragment object is constructed. It gets both from `AppProvider.get().context`. The `llResetKnownAppNames` click handler calls `clearAppNameLookup()` through `RxDBUpdateManagerProvider.instance`. FAQ, Info and Permissions are all switching to `AppProvider.app.context`, and Info is switching to `VersionManagerProvider.get()`. I'll follow the same pattern: `AppProvider.app` for the strings and `RxDBUpdateManagerProvider.get()` for the DB manager. The other accessors in this file, `ImageManagerProvider.instance` for example, I leave alone for now. Whether they need to move too needs a separate look.

Behaviour should not change. The strings still come from the application context once, at construction, not when an activity is attached. The reset action still clears the name lookup on a background thread through the same transformer. The one thing to confirm is that `AppProvider.app` and `RxDBUpdateManagerProvider.get()` return the same objects as the old accessors. A quick test should check that the title and subtitle still resolve to the app name and the advanced page title. It should also check that tapping the reset row still calls `clearAppNameLookup`.